In the enroll count fragment, the zone value read from the pref_zone preference is held in a variable called `location`, and the web-service helper takes a parameter of that name too. That request also has a separate, empty Location field, so the name misleads readers. Rename it to reflect that it is the zone, with behaviour unchanged.

Right now the fragment clears its text fields and reads the saved pref_zone string into a local named `location`. Only when that value is non-null and non-empty does it call enrollmentCountWebServiceCall. That method also names its parameter `location`, and it builds the URL with Flag=Zone, puts the encoded value into the Zone field, and leaves Location and Branch empty. Having a variable called location feed the Zone parameter, right beside an empty Location parameter, invites someone to wire it to the wrong field later. The fix is a pure rename to `zone`, both for the local and for the method parameter.

This belongs to a wider naming cleanup. Elsewhere, the VolleyCallBack displayFailedResponse parameters become message and tag, and other misnamed locals get their names fixed. Nothing functional should move here. The empty-zone guard, the Uri.encode call, the URL order and the request tag getLocationEnrollCount all stay as they are. A test, if any, would only check that a saved zone ends up in the Zone query parameter and that an empty zone sends no request. Both of those should already hold before and after the rename.